The appointment detail screen for online visits wires its back button, action link, meeting link, option rows and dialog close button to click-listener classes whose names say little about what they belong to. Across the app, several near-identical listeners do the same job of closing a dialog under different names. This makes the screen hard to follow and easy to wire to the wrong class. The listeners should have names that clearly tie them to the appointment detail and option flow, and dialog close buttons should share one consistently named dismiss listener. Tapping any of these views must behave exactly as it does today.

Today this activity creates a `DetalleOnlineClickListener` with an int that says which view was tapped. It passes 0 for the view with id 2131296740, 1 for the action link and 2 for the meeting link. The options dialog gives each of its two visible rows an `OptionClickListener` carrying the dialog and an index, 0 or 1. The close "×" gets a `DismissOnClickListener(dialog, 12)`. The logic is fine. The trouble is the names: "DetalleOnline" and "Option" are generic and do not tie these classes to the cita detail flow. The dismiss listener is also one of several look-alikes. Other files use `DialogClickListener`, `DialogButtonListener`, `DismissClickListener` and even `UiActionRunnable2` to close a dialog.

My plan is to point this screen at `CitaDetalleClickListener` for the three detail views and `CitaOptionsClickListener` for the option rows. Every close button in the app will use a single `DialogDismissListener` from the Asistencias package. I could keep the old classes and add aliases, but then both names would live on and the confusion would remain. Renaming the classes and updating every construction site is cleaner. I keep every integer argument exactly as it is: 0, 1 and 2 for the detail views, 0 and 1 for the option rows, and 12 for the close button. The dispatch inside these listeners probably switches on that value, so changing a number would quietly reroute a tap.

The conditional paths stay the same. The action link's visibility is still decided before its listener is attached. The meeting link only gets its listener, and only becomes visible, when `meeting_url` has text. Outside video mode that view is still not touched. Options 3, 4 and 5 stay hidden.

Beyond this file, every caller of the old dismiss-style classes has to move over, each with its own code intact: 4 in the centros listener, 24 in the action listener, 10 in the result listener, and 11 inside `CitaOptionsClickListener` itself. Stale imports such as `Asistencias.DialogClickListener` need to go. I also still need to check that nothing else constructs the old names. A test should tap each detail view and each option row and assert that it does what it did before. It should also tap the close "×" and assert that the dialog is dismissed. Finally, it should check that the meeting link has no click handler when `meeting_url` is empty.